The payment callback request in PackagePayCallServerInfo still reads the device id from UserManager. The other payment packages are moving to the application-level logic manager for the device id, so this one has to move too. Otherwise it keeps a dependency on the old user manager, and the payment requests could report the device id from different places.

PackagePayCallServerInfo builds its form body with String.format. It URL-encodes the order number, result status, platform and response message. It passes pay type, sim type, IMSI and IMEI from DeviceInfo as they are. The deviceid field comes from UserManager.getInstance().getDeviceId(). The sibling packages move to AppLogicManager.getInstance().getDeviceId() in the same change: PackagePaymentChannel, PackagePayWareList and PackagePayOrder. So the callback should do the same, and all four payment requests will read the device id from one place. The fix is to swap the import and the call. The format string, the encoding, the callback URL and the other fields stay untouched, so the body has the same layout as before.

One thing still needs a look: whether AppLogicManager returns the same value UserManager did, including before login. A null still shows up as the text "null" through %s, as the comment says. Any other references to UserManager.getDeviceId should be found and moved as well. A test should check that the posted body's deviceid matches AppLogicManager's value and that the encoded fields are unchanged.